The result receivers across the activities switch on bare integers. Result codes 1 and 2 mean error and finished, and error codes 2 and 4 mean server and connection failures. Readers have to rely on comments to decode them, and any change to the service or error numbering would silently break every screen. The handlers should read by meaning and stay tied to the values the service actually sends.

In SplashActivity's receiver, onReceiveResult switches on resultCode with case 2 for the finished path and case 1 for the error path. A comment explains that mapping. Inside the error branch it switches on the bundle's "CODE" int: 2 shows the server-error toast and 4 shows the connection-error toast. AuthActivity, RegistrationActivity, CommentsActivity and ShowVideosSwipeActivity repeat the same literals, and some also use 6 for registration/auth messages. The numbers are defined by BackgroundService and the error-handling code, so the receivers should refer to those definitions. I'll reference BackgroundService.STATUS_FINISHED and STATUS_ERROR and the constants on ErrorProcessor, and import ErrorProcessor here.

Behaviour must not change. The constants have to carry exactly the current values, and they must be compile-time finals so they stay legal as case labels. If they differ from what the sender puts in, the switches would quietly miss. A simple check is that a finished result still saves or clears prefs and starts the main activity. Error codes 2 and 4 should still produce the same toasts, and the other activities need the same treatment.